SplashActivity restores saved JSON for the user and the selected club, and sets how splash images scale. It does both through unclear names such as `e_2`, `p_2` and `q1.a_2`, with one-letter methods. Nobody can tell what the code does without tracing into those types. Editing it against the published Gson and Fresco libraries is fragile. The screen should read plainly: parse the stored `Esterno` and `SelezioneSocieta` JSON with ordinary Gson calls, and set the splash image to fit-center through Fresco's normal API. Saved logins, notices and splash appearance must behave as they do today.

Today the splash screen reads the "user" preference as an `Esterno`, and the "selezione_societa" preference as a `SelezioneSocieta`. Both go through `new e_2().c().b().i(json, new TypeToken<...>(){}.e())`. In both the fallback branch and the GESOSPORT branding branch, it casts the `SimpleDraweeView` hierarchy to `q1.a_2` and calls `u(p_2.b_2.e)`. The names are unclear. Going by the call shapes, `i` is probably `fromJson`, `e()` is `getType()`, and `u(...)` is `setActualImageScaleType` with a fit-center value. That matches how the logo and gallery views elsewhere are meant to look. I'll write these out as `new GsonBuilder().create().fromJson(...)` with `getType()`, and as `getHierarchy().setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. The imports change to match.

The cast to `q1.a_2` can simply go. `SimpleDraweeView.getHierarchy()` already returns a `GenericDraweeHierarchy`, which has the setter. The one thing I'm not sure about is the `c()` step before `b()` in the Gson chain. It may be a builder option. If so, a bare builder could parse differently. I expect it has no effect on deserialising these two types, but I need to confirm that and not just assume it.

Behaviour should otherwise stay the same. An empty or bad "user" string still ends up in the existing catch, as the comment says, and notices already joined are kept. The saved club is still used without a null check for `getLogo` and `getId`. I'm not touching that here. The same pattern appears in `MediaGenericActivity`, `DettaglioPartitaActivity`, `SchedaAdapter` and `SocietaAdapter`, and they need the same treatment so no reference to the old types is left. A test should save an `Esterno` and a `SelezioneSocieta` as JSON and check they parse back to the same values. That includes the notices list and the club id passed to `loadSocietaList`. It should also check that the splash view's scale type is `FIT_CENTER` in both branding paths.